Calls to findViewById across the app's fragments and activities still carry explicit casts such as (EditText), (ListView) and (ImageButton). These casts are redundant and add noise, and lint flags them. Clean up the vehicles list screen, and the other screens that use the same pattern, so that view lookups read without the unneeded casts and behave exactly as before.

In VehiclesListFragment's onCreateView, the search box and list view are fetched from the inflated layout, and the refresh and search menu buttons are fetched from getActivity(). Each lookup is wrapped in a cast to the field's type. With the newer generic findViewById signature, the return type is inferred from the assignment target, so the cast is probably redundant. I would confirm the compile SDK is high enough for the generic form before dropping the casts. Dropping them leaves the assigned fields and their types as they are.

The right fix is to delete the casts, not to suppress the warning. Runtime behaviour does not change. A mismatched layout type still fails at the assignment with a ClassCastException, just as it did before. The same cleanup applies to VehiclesMapFragment and SignInActivity, so I am doing them together. No new test is needed, since this only affects compilation. The app should build, and the list, search toggle and refresh buttons should work as they did.